On the figure skating judge keyboard, pressing Enter on a PC numpad confirms the score without the decimal point that the on-screen OK button adds. Typing 2, 5 and Enter sends "25" where OK would send "2.5", so judges get wrong scores. Enter should give the same result as OK.

Right now the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.ConfirmScore, and the comment there says this is on purpose. The OK button inserts a decimal point, so the two ways of confirming give different values for the same digits. Judges on a physical keypad would send multi-digit scores other than "10" ten times too large. I'll apply the same rule in the Enter branch before confirming. If mScore has no "." yet and is one digit long or exactly "10", append ".0". If it is longer, put the point before the last digit. Then refresh the display with mTextView.UpdateHintText. An empty score falls through with no change. Input that already holds a point is left alone.

I'm copying the rule inline rather than calling into the OK path, because that path probably plays the click sound, and keyboard input should stay silent. Even so, I'll check the OK handler to make sure the two rules match. The comment needs rewriting too. The test should open contest 21, press numpad 2, 5 and Enter through the activity, and expect "UpdateJudgeScore 21 J1 2.5#1" to be sent.